The game can crash or misbehave around level changes and when the screen is hidden. Once the score reaches 700, the tick that switches to the level-complete screen keeps going into the hurdle checks. Hiding the canvas frees images and sprites that the loop may still be drawing with. A tap while the game is stopped can start a second loop beside the first. I want level transitions, game over and hide/show to run cleanly, with exactly one game loop at a time.

Today, when `score >= 700`, the tick saves the level score, calls `stopGame`, releases the screens and shows the start screen. It then falls through into the hurdle collision checks, which use the sprites and the store without null checks. I'll return right after showing the screen. `hideNotify` has the same kind of race. It clears `running` and immediately nulls `background`, `playerSprite`, `spareSprite` and the rest, while the loop thread may be in the middle of a tick or paint. I'll make it join `gameThread` first, so everything is dropped only after the current tick ends. One thing needs a look: if `hideNotify` can ever be called on the game thread itself, for example through `showStartScreen` from inside `run`, a self-join would hang.

`pointerPressed` starts a new thread whenever `!running`. During the game-over pause the old thread is still alive, so a tap could spawn a second loop. I'll restart only when `!running && gameThread == null`. I still need to check that `hideNotify` or the stop path actually clears `gameThread`, or taps will never resume play. In the game-over branch I'll clear `running` before the one-second sleep so the loop ends after it. The sibling canvases get the same treatment. Tests should pin down three things: crossing 700 raises no exception, a tap during game over yields only one loop thread, and hiding mid-tick does not crash.